The Email class encodes inline attachment content IDs into file names with the app's own FastBase64 helper, while the project is moving to a single standard base64 implementation. Switch this encoding to the platform one without changing how saved attachment paths look.

When a part has a content ID, Email.save builds the file path from FastBase64.encodeToString(contentId.getBytes(), 0). It does this both when there is no location ID and when the other branch falls through. Base64 output can hold '/', which, as the comment there notes, toFileName turns into '_'. The app carries several private base64 copies (FastBase64, a providers helper, an engine codec), and other code is moving to android.util.Base64 or commons-codec. The call here has the same shape on android.util.Base64, encodeToString(byte[], int), so the fix is to swap the import and both call sites and keep flag 0.

Flag 0 is DEFAULT, which ends the output with a newline and wraps long lines. I should check that FastBase64 with 0 did the same, so existing cached file names still match, and that toFileName deals with the newline. contentId.getBytes() still uses the platform charset. A test should encode a content ID with '/' and with non-ASCII text and compare the resulting path to the old one. Whether FastBase64 has other callers, or can be deleted, still needs a look.